Some local names in the adapters and screens are misleading or unclear. In the feature adapter, a single item is called `features`. Elsewhere, one nearby item is called `kuliners`, and the comment-reload method is named `siniWoy`. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `onBindViewHolder`, `featureModels.get(i)` returns one `FeatureModel`, but the variable holding it is called `features`. That plural reads like a collection, yet the code only uses it to fill the title, the description and the Picasso image load for a single row. I'll rename it to `feature`. The variable is local, so nothing outside the method depends on it, and the `Html.fromHtml` and `Api.GET_IMAGE` calls keep doing exactly what they do now.

The same kind of cleanup is needed elsewhere. In the nearby fragment's click handler, `kuliners` holds one `NearbyAllModel`, so I'll rename it to `model`; the Bundle keys stay the same. The public `siniWoy` method in `DetailDestinationActivity` and `DetailKomenActivity` becomes `reloadComments`, and both call sites in `KomenDialog` must be updated with it. Any other callers still need a look. These are pure renames, so there is no new behaviour to test; the project compiling and the existing screens behaving as before is enough.